The event bus type is named `com.linecorp.rxeventbus.a`, and events are published through a method called `a(...)`. Call sites like the location consent dialog listeners are hard to read. Callers should publish through a clearly named bus type and posting method, with no change in behavior.

Right now `LocationAgreeListener.onClick` records consent through `LocationSearchController.setLocationAgreed()`. It then publishes two `LocationSearchEvent`s, `LOCATION_SWITCH_ON_SELECTED` followed by `LOCATION_USE_AGREE`, each by calling `eventBus.a(...)` on the controller's bus. Nothing in the name tells a reader that `a` posts an event. That same unclear name shows up in the disagree listeners, the provider listeners, `LocationSearchController`, `OperationSender`, `CommentPostManager`, `FriendListPresenter` and others.

I'm renaming the bus type to `EventBus` and its publish method to `post` throughout. A local wrapper or alias would only add another layer, and a partial rename would not compile. So every field, constructor parameter and call site has to be updated together, including the files I haven't looked at yet. I'll search for any remaining `rxeventbus.a` references or `.a(` calls on the bus. In this listener, the order and arguments of the two posts stay exactly the same. A test should check that clicking agree still delivers both events, in that order, with the controller's `searchSource`.